The editor screens test suite still carries a test for typing text onto an AR mask ("Job 4"). That test exercises the text-on-mask path, swaps in its own fake mask text handler through Koin, and opens the text-on-mask editor from the camera. The suite should stop covering this flow, so it no longer depends on that screen or that handler and keeps testing only the editor jobs it is meant to protect. The other editor tests, such as placing text on video and deleting drafts, must stay as they are.

The `textOnMaskIsApplied` test in `EditorScreensTest` works differently from its neighbours. It calls `loadKoinModules` with an inline `module` that registers a `TextOnMaskHandler` single, an anonymous object that records applied text into a list. It then launches `VideoCreationActivity` from the editor and calls `onCameraOpenTextOnMask`. It casts the shown fragment to `TextOnMaskFragment`, types "Hi" into `editorTextInputText`, and calls `onDoneClickInternal`. Finally it asserts that the handler received exactly "Hi".

The task is to drop this coverage, so I delete the whole test method rather than rewriting it. Keeping it in a reduced form would still tie the suite to the mask classes, and that is what we want to stop. Once the method is gone, four imports have no other user in this file: `TextOnMaskHandler`, `TextOnMaskFragment`, `loadKoinModules` and `org.koin.dsl.module`. I remove them so nothing unused is left behind. Other Koin imports, `getViewModel` and `getKoin`, are still used elsewhere in the class, so they stay. `TextOnVideoFragment` also stays because the text-on-video test relies on it.

I have to cut carefully at the method boundaries. The closing brace I take out belongs to the text-placement test that ends just before this method. The brace that closes the removed test then closes that earlier test instead, and the `Job 12` draft test that follows is left untouched. This test also loaded an extra Koin module that the other tests did not, and whether any module state carried over between tests still needs a look. No new test is needed. The check is that the class compiles with no unused imports and the remaining editor tests still pass.